The tape window has two rough edges. A click that lands exactly on the dividing line left of a cell should pick that cell, but it does not pick it reliably. And "Lock Tape" does not carry over when the tapes are set up again through "Settings > Number of tapes". The new tapes should stay locked while the head moves, and unlocking should move the view back to the head. The menu checkbox should also show the tape's real locked state rather than always starting unchecked.

The test helper `click` works out the left edge of the centred cell. It steps by 14 up to half of the window width minus 14, then clicks 7 pixels into the cell k places to the right. That only exercises cell middles, so nothing pins down what happens on a boundary. The cell's own left line should belong to that cell. I want a test that clicks exactly on that x and expects `start.next` as `tl.selected` for k = 1.

To avoid duplicating the loop, I'll split the edge computation into a helper, `edge(tl, k)`. `click` then becomes `edge(tl, k) + 7`. The boundary click reuses `edge(tl, 1)` directly with a zero modifier mask, unlike `click`, which passes `BUTTON1_DOWN_MASK` for a left click. The hit test in the tape window itself probably needs adjusting so that this x falls into the right-hand cell, not the left one or none. That is still to check there.

For locking, rebuilding the tapes through "Number of tapes" probably creates fresh `TL` objects that ignore the current lock. In `TMMB` the "Lock Tape" checkbox is also set to false unconditionally. It should take `tmg.getTape().locked`, so the menu agrees with the model when a menu bar is built while a lock is in force. In the test I'll turn the lock on, choose "Number of tapes", and then take `tape.tapes[0]` afresh, since the old reference is stale. After a move to the right, `lockedAt` must still be the old head. Unlocking must set `lockedAt` back to the head. Because `menu` runs on the event thread, the test method now declares `throws Exception`.